In the layer-drawing code of OptionChart, the loop variables carry numbered names like window3, window2, window22 and renderer2. They say nothing about what they hold and make the price-scale, cursor and top-layer branches hard to read and compare. I want these loops to use plain, consistent names (window, renderer) so the branches read alike. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

The draw method in OptionChart dispatches on the layer. The price-scale branch walks windowContainer.getWindows() with a variable named window3. It calls prepare() and the price-scale renderer, then the watermark renderer when one is present. The cursor-layer branch uses window2 and renderer, and the top-layer branch uses window22 and renderer2. The numbers carry no meaning. All three loops do the same kind of thing over the same collection, so the mismatched names make the code look more different than it is.

Each loop variable is scoped to its own for statement, and each branch sits in a separate if/else-if arm. That means I can name them all window, and the inner ones renderer, without any shadowing or clash. The only thing to check is that nothing else named window or renderer is already in scope in this method. In the parts I'm touching, the existing outer references are to layer, canvas and windowContainer, so the rename is safe locally. I'll keep the local watermarkRenderer as it is, since its name already describes it.

This is a pure rename, so behaviour shouldn't move at all. The call order stays the same: prepare, then the price-scale draw, then the watermark draw. Cursor and top renderers still run per window before the container's shared cursor renderer draws with a null window. No other file refers to these locals. Existing rendering tests, or a simple compile-and-run check, are enough to confirm it. If I add anything, it should pin down that every window is prepared and drawn on the price-scale layer and that the container cursor renderer still runs once per cursor or top layer.